Several screens, including the defect "fixed" and image-upload calls, still reach the backend over plain http. Every backend endpoint in the app should use https with the same paths and form fields, so requests keep working where cleartext traffic is refused.

In this fragment, the "mark fixed" request builds a string url ending in fixed.php? and passes it, with a form builder carrying b_id from preferences, to CommonObject.hitServerApi. The upload call builds its own OkHttpClient and posts formBody to upload.php. Both literals start with http. The same pattern appears in Dashboard (switch, panic_add, ads_tenant), WorkInProgressFragment and CommonObject's URL_EDIT_PASSWORD, and probably in more places. The fix is to change only the scheme to https and leave the hosts, paths, the trailing "?" and the form fields as they are.

The URL_EDIT_PASSWORD constant suggests moving the base URLs into shared constants. I am keeping this to a scheme swap so the change is easy to review across many files. OkHttp handles https without extra setup, and hitServerApi probably does too, but that needs a look. Each backend must serve the same paths over https with a valid certificate. Otherwise these calls fall into the catch blocks, which only print the stack trace. A test, or a project-wide search, should confirm that no backend literal still begins with http and that both calls here reach their https URLs.